When several display items are copied to another date from the copy menu and one of them fails, the listener still gets a valid target date whenever a later item succeeds. It should get null whenever any item failed, so callers can trust that a non-null date means everything copied.

In onMenuItemClick I loop over displayItems and work out a targetDate for each one. The catch block sets targetDate back to null. A later item that succeeds sets targetDate again, though, so onCopyCompleted only shows whether the last item worked. The existing comment says this outright. A partial failure partway through the batch gets hidden, and the listener probably goes ahead as if the whole copy succeeded.

I'll add a copyFailed flag, declared next to targetDate before the loop and set in the catch. I'll then pass null to onCopyCompleted whenever the flag is set. I'm not breaking out of the loop on the first failure, because that would skip items that might still copy fine, and I want the remaining items to keep their current behavior. I can't get this from the null check on targetDate alone, because later iterations overwrite it. The comment needs updating to match. A test should copy three items where the middle one throws, and check that the listener receives null. A run where every item succeeds should still deliver the last item's date.